Parsed trip data drops the server's identifiers. A trip record does not keep its own "id", and the points of a trip lose their id, timestamp, reason id and place name. Callers need these to refer back to a specific trip or point and to show when and where it was reported.

Right now TripInformation.fromJson reads vehicle_id, start_place, end_place and other fields from the JSON object, but it never reads the trip's own "id". The value is thrown away, so nothing downstream can identify which trip a TripInformation describes. I'm adding a long id field and reading it with optLong("id", -1), the same default vehicle_id uses. A missing id then shows up as -1 and not as a 0 that could look valid. A public getId() sits next to getVehicleId(). The class is Serializable and already declares serialVersionUID = 1L. Adding a field changes the serialized form, and it is probably worth checking whether any persisted instances exist.

TripPoint gets the same fields, though its id defaults to 0, not -1: id, epoch in seconds, reason_id and place. Callers that want trip or point ids still need a look. A test should parse a trip with "id" and check getId(). It should also parse one without "id" and expect -1.